The fragments call FlexibleAdapter's `setMode` with the bare number 2, plus a comment saying it means multi selection. They also cast every `findViewById` result even though it now returns a generic type. This noise makes the code harder to read and easy to get wrong. The selection mode should be stated by name, and the casts should go. Behaviour must not change.

In AppsFragment, `mRecyclerView` is assigned through an explicit `(RecyclerView)` cast on `getView().findViewById(R.id.recycler_view)`. Later, `mAdapter.setMode(2)` enables multi selection, and a comment has to explain the 2. `findViewById` is generic in current SDKs, so the cast adds nothing. The magic number depends on a library detail that the code never names. FlexibleAdapter exposes the mode constants on `SelectableAdapter.Mode`, and `MULTI` should be the value behind the old 2. Referencing it needs an import of `eu.davidea.flexibleadapter.SelectableAdapter`. With that, the comment becomes unnecessary.

I'll use the library's own constant rather than a local one, so the code can't drift from what the adapter expects. The same pattern appears in ContactFragment, VideosFragment and FilesFragment. I'll fix it there too so the fragments stay consistent, and also tidy a few poorly named locals such as `al` and `rootItem`. Nothing should change at runtime. A test, or a quick manual check, should confirm that the apps list still allows selecting several items at once and that the recycler view still binds.